Several views that tint their ShapeView background call the shape drawable builder through short, unclear method names, which makes the code hard to read and review. At least one call site does not even call the builder to refresh its background. These calls should use the builder's readable solid-colour API so each view reliably shows its tinted background.

In this fragment, the event and video info rows take their colour from the item's background resource, soften it with get30PercentColor, and push it into the view's shapeDrawableBuilder. The calls go through r(), m0() and R(). From how they are used, these probably read the solid colour, set it, and apply the drawable to the view, but nobody can tell that from the names. I am switching to getSolidColor, setSolidColor and intoBackground, which say what they do. I am keeping the existing guard in the event row, which skips the update when the colour is unchanged and so avoids a needless re-apply. The video row keeps setting the colour unconditionally.

The same pattern exists elsewhere. SecurityGuardEventListAdapter needs the same swap. EventViewHolder calls com.drabevan.module.camera.R() rather than applying the drawable on its builder, so that one needs fixing as well as renaming. Other users of these builder calls still need a look. A test should check that after binding, each background's solid colour equals the 30% colour, and that rebinding with the same colour leaves it unchanged.